Two things go wrong in the college predictor screens. First, the college type dropdown on the JEE Main paper 1 and paper 2 predictors does nothing. Results always cover every type, so a user who picks IIIT or GFTI still gets NITs. Second, typing a rank too large to fit in an int crashes the screen. Choosing a type should narrow the results, and an oversized rank should show "Invalid Rank" on the field.

Right now the paper 1 and paper 2 activities start collegeType as a pre-joined string: "NIT','IIIT','GFTI" for paper 1 and "NIT','GFTI" for paper 2. The query wraps it in quotes to form an IN list. No listener on collegeTypeSpinner ever changes that string, so the spinner is cosmetic. I'll add an item-selected listener that stores the chosen label. When the label is "ALL" it resets to the joined default, so the existing IN-clause construction keeps working with a single value or with all of them. I prefer this over rebuilding the SQL, because the query code already expects this string shape.

For the crash: each predictor calls Integer.parseInt after checking only that the text is non-empty. A value like 99999999999 overflows and throws NumberFormatException. The fix catches that exception, sets "Invalid Rank" on rankEt and returns before any query runs. This is needed in the paper 1, paper 2, advanced and WBJEE predictors.

In this test class I'll pin down several things. Choosing IIIT with rank 1000 on paper 1 should return only IIIT Allahabad. I'll reset the spinner to ALL afterward so the later CSAB-2 assertions are unaffected. Choosing GFTI on paper 2 should yield rows labelled "College Type : GFTI". An overflowing rank should make predict return null with "Invalid Rank" on the field, checked on paper 1 and on the WBJEE test.